Table names like "history" and "favorite" are typed as string literals wherever fragments call the maps DAO. RouteMenuFragment even flags its literal as hardcoded. A typo would quietly query the wrong table. Callers should refer to one shared definition owned by the DAO.

RouteMenuFragment builds its history list by calling getPlaceFromSQL("history") on ResourceDownloadsListActivity.mapsDAO. If that returns null, it shows the empty-state layout. The raw string carries a "HardCode String" comment, and the same pattern appears in SearchListFragment and LocalMsg, which pass "favorite". Nothing ties these literals to the table names the DAO actually creates, so a rename or a typo would fail at runtime rather than at compile time. The fix is to make MapsDAO expose the names as constants, HISTORY_TABLE and FAVORITE_TABLE, and import MapsDAO here to use them.

I want them on MapsDAO and not in a fragment-side helper like FragmentControl, because the DAO owns the schema. Behaviour must not change, so the constants have to hold exactly the current strings. The null and empty-list semantics stay as they are. A test should check that getPlaceFromSQL(MapsDAO.HISTORY_TABLE) still returns previously saved history rows.